In the study plan's book list, if a book card's view is reused for an expanded book whose chapters have not arrived yet, the card still shows the chapter list of the book it was bound to before. That is misleading. A book with no chapters should show an empty chapter list.

In the adapter's convert, the expanded book card gets the child StudyPlanBookChildListViewBonus (rlv_item_study_plan). Right now that child list is only touched when item.chapters is non-null and non-empty. In that case it runs clean, then addAll, then update. When chapters is null or empty, nothing happens to it. RecyclerView recycles view holders, so a holder last bound to a book with chapters keeps that book's chapters in its child adapter. The chapter list still shows whenever isCheck is true, because setGone only keys on isCheck. So the old chapters appear under the new book.

The fix is an else branch that calls clean and then update, leaving the child list empty. Hiding the list when there are no chapters is another option, but I'd rather not change the visibility rules that isCheck already drives. I'll also update the comment above the branch.

A test should build a StudyPlanBookListViewBonus with two checked books: the first with one chapter, the second with none. It should bind one holder to position 0 and then to position 1, and check that the child adapter's itemCount is 0.